When a user queues ringtone downloads and then denies storage permission, the denial path resets far more web view model state than the download queue. The view model's download call also depends on the fragment being passed in. The queue should be owned and cleared cleanly on its own.

Today, a `DownloadIntent.DownloadRingtone` event adds the model to `webViewModel.downloadModels` only if it is not already there. The check relies on `equals`, so the same ringtone is queued once. The code then asks for storage permission. On success it launches `webViewModel.downloadRingtones(this@apply)`, which hands the fragment to the view model. On denial it calls `webViewModel.clear()`, which is probably a broad reset rather than a clear of the queue alone. Passing the fragment into the view model is also a lifecycle risk. I am renaming the queue to `pendingDownloads` so its purpose is clear, and I am changing the download entry point to a no-argument `download()` that works only from the queue. The view model changes that go with this still need doing and checking.

For the denial path I could keep an inline lambda that empties `pendingDownloads`. Instead I am passing a dedicated `ClearCacheLambda(this)` so the clearing logic is defined once and not rebuilt inside this handler. I still need to confirm what `this` refers to in the `apply` block and that the class clears only the queue. The existing failure handling stays as it is: any exception still sets `DownloadState.Failure(FailureReason.UnknownFailure)`. A test should check that a duplicate ringtone is not queued twice, that denial empties the pending queue without touching other state, and that a grant downloads everything that was queued.